The day page no longer matches the rest of the app. Its sunrise, sunset, day-length and "longer/shorter than yesterday/today" text still goes through the old formatting helper and the old day-record accessors. The other classes now use the shared TimeFormat helper and the renamed day-record fields. Until the page follows suit, the project does not build as one piece. The day length is also probably being run through a clock-time formatter when it is really a span of time. The page should show the same text as before, with the day length rendered as a duration.

The fragment builds its text by chaining appendParagraph calls. It starts with a sunrise line, optionally followed by "The same time as on" with the matched date. After a blank separator it gives the day length and its optional match, then the sunset line and its optional match. Last comes a comparison paragraph. If the page is for today, the comparison is against yesterday's entry. Otherwise it is against today's entry. All of this reads from DayData through getSunrise, getSunset, getDayLength and getDate, and it formats through TimeFormatter.

The rest of the code base has moved on. TwinDayCalculator already imports com.rennevan.twinday.TimeFormat, and it is switching to getStartMillis and getEndMillis on DayData. DayPagerAdapter is changing its title to TimeFormat.formatDate over dayData.getCalendar(). The repository accessor and the GeoLocation package are moving as well. This fragment is the piece still tied to the old names, so I am bringing it in line: sunrise reads getStartMillis, sunset reads getEndMillis, the length reads getDuration, and the date check reads getCalendar.

I also have to choose formatters. The old code passed the day length to formatTime, the same call it used for the sunrise and sunset clock readings. That is probably wrong for an elapsed amount, because a clock formatter can misrender spans or fold them into a time of day. So sunrise and sunset go through TimeFormat.formatClock, and the day length goes through TimeFormat.formatDuration. That is the same formatter the comparison lines already use for their differences, so every span on the page is rendered one way. The match dates keep going through formatDate on getSecondDate. I am not adding a local helper or an adapter that keeps the old names alive. Other callers are already on TimeFormat, and a shim would only postpone the same edit.

The control flow stays exactly as it is. The today check still compares YEAR and DAY_OF_YEAR against Calendar.getInstance(), now on getCalendar(). The difference is still the current duration minus the comparison day's duration. The branch still uses diff >= 0, so a zero difference keeps being reported as "longer", as the existing comment says. Math.abs still feeds the "shorter" wording. prevOrNextDayIdx and findDayItem are called with the same arguments. Its first-day-of-year behaviour is a separate question I am not touching here. Before I rely on getDuration returning milliseconds, I need to confirm it uses the same unit as the old getDayLength. If it does not, both the displayed length and the diff would be off.

Beyond this file, DayPagerAdapter has to use the new date formatter so that the page title and the body agree. I still need to confirm that the old TimeFormatter class is removed or left unused, and that no other screen still calls getSunrise, getSunset, getDayLength or getDate. Any such caller would break once DayData drops those names.

A test should pin down several things. For a known DayData, the sunrise and sunset paragraphs should contain formatClock of the start and end millis, and the day-length paragraph should contain formatDuration of the duration, not a clock string. The optional "same time as" lines should appear only when a match exists. For today, the comparison paragraph should say "longer than yesterday" when the durations are equal. For another day, it should say "shorter than today" with the absolute difference when that day is shorter. It is also worth checking that the page title from DayPagerAdapter and the body's date lines use the same date format.